When the home page loads, the server's answer can carry a list of commands meant to run as the page appears, such as a command to show a mealbar. Today these commands are dispatched but have no effect: a show-mealbar command in the home page's answer never shows the mealbar. The commands a loaded top-level page carries, including its continuation commands, should run the way the activity runs any other command, so that the mealbar appears over the activity with its message. This matters because server-driven prompts on the home page are silently lost.

Once the top-level browse page has a response, it walks `browseResponse.commands` and then `browseResponse.continuationCommands` and hands each `Command` to `this.eventBus.dispatch`. On `EventBus`, `dispatch` is only `post(event)` under another name. So each command is posted as an event object. The commands are resolved only if some subscriber on the bus happens to want a `Command`. For a show-mealbar action, nothing picks it up: no resolver runs, the mealbar manager never receives a mealbar, and nothing appears.

The cause is that the fragment uses the wrong channel. Command resolution (looking up the extension on a `Command` and running the matching resolver) belongs to the activity's `CommandRouter`, not to the event bus. I considered two other fixes. One was to subscribe a handler for `Command` on the event bus. The other was to have `EventBus.dispatch` forward to the router. Both would make the bus a second, implicit command path and blur what `dispatch` means for every other caller. Giving the fragment a `CommandRouter` field and dispatching through it is more direct, and it matches what these commands are. I'll call the field `commandBus` and inject it in `ActivityComponent` from `commandRouterProvider`, next to the page's other fields. The wiring is required. Without it the field stays null and the loop would fail on the first command, so I need to set it wherever this fragment is injected. The `EventBus.dispatch` comment no longer describes a real caller, so I'll make it generic.

Both loops, page commands and continuation commands, switch to the router. It would be odd for continuation commands to stay as bare events when they are the same kind of object. The page's own command (the `ResponseCommand` behind presence bit 0x100) goes through a separate path, the onboarding presenter. I'm not touching that, and the existing alert test should keep covering it.

For the test, I want to go through the real load path rather than call a resolver directly. `homePageAnswering` already starts the activity offline, lets the home tab fail, then stands in for the fetcher with a built `BrowseResponseProto` and retries. Right now it can only set the page's own command. I'll split it: a general overload takes a `Consumer<BrowseResponseProto>` that completes the answer. The existing `(commandCase, command)` form becomes a thin wrapper that builds the `ResponseCommand` and sets bit 0x100, so current tests behave the same.

The new test builds a `ValueMessage` keyed "home-mealbar" with kind 1 and one formatted run, "Your mixes are ready". It wraps that as the endpoint of a `MealbarRenderer` with flag bit 1 set, and puts the renderer in a `ShowMealbarAction` set as the `showMealbarAction` extension on a `Command`. The consumer appends that command to `proto.commands`. The assertions then look under `android.R.id.content` for a `MusicMealbar$MealbarLayout`. They check that it exists, that `isShown()` is true, and that its `messageView` text equals the message. That pins down three things: the command reached the router, the resolver gave the mealbar to the activity's mealbar manager, and the manager actually displayed it with the right text.

One thing to watch is threading. The resolver probably posts the hand-off to the main thread. If so, the Robolectric main looper may need to be idle before the assertions, and I should check whether the helper already idles it after the retry. I'll also confirm that the renderer fields I set (endpoint and the flag bit) are the ones the mealbar manager requires to show anything, so that a failure points at the dispatch and not at a malformed mealbar.